Several fields on the shop model have names that don't match what they hold. The brand URL lives in "shopAddress", the shipping cost in "shopCountry", the vendor id in "shopBanner", and the domain identifier in "shopOwner". This makes the shop settings screen and the request building hard to read and easy to get wrong. Give these fields names that match their meaning, with no change in behaviour.

Right now ShopBasicFragment fills the brand URL field from getShopAddress() and also saves that value under SHARED_PREF_BRAND_URL. It loads and saves shippingCostEt through getShopCountry() and setShopCountry(). RequestParams sends getShopAddress() as brand_URL and getShopCountry() as shipping_cost, and it defaults that value to "0" when it is null or the literal "null". It sends getShopBanner() as vendor_id. RoomActivity and ShopSettingEditActivity save getShopBanner() as m_vendor_id and getShopOwner() as m_domain_identifier. The values are already right. Only the names are wrong, so this is a rename and not a rewiring. I'll rename the fields and accessors in ShopModel to brandUrl, shippingCost, vendorId and domainIdentifier. shopLogo becomes storeId. Then I'll update every caller.

The risky spot is Parcelable. The constructor's read order has to stay matched with writeToParcel. If I rename the fields but reorder anything, the values shift by one position. ShopParser probably calls the old setters, so it needs a look too, along with any other callers. The keys from shop_address_1 onward are still paired with getters of different names. That is out of scope here, but the comment above them should say exactly where the mismatch starts. A parcel round-trip test should check that each renamed field keeps its value. A request test should check that brand_URL, shipping_cost and vendor_id carry the same values as before.